Several screens repeat the same few lines to run a store read off the main thread and hand its result back on the main thread. This happens in the poster grid with the filter dialog, in the movie info screen, and in the category/poster screen. The series screens are also near copies of the movie screens. Every copy has to stay in step: the same scheduler pair, the same counter, the same way of keeping the pending read so it can be dropped. I want that read-and-deliver step to live in one place that fragments and activities can both use, with no change in what any screen shows.

Today `load()` in this grid base class builds a `ConsumerObserver` around a lambda. The lambda copies the list into `items` and calls `applyFilter()`. The observer gets `0` and a `new IntCounter(3)`. `load()` stores it in `loading`, then subscribes `source()` on `Schedulers.io` through an `ObserveOnObserver` on `AndroidSchedulers.defaultScheduler()`. The movie info activity and the movies fragment carry the same sequence almost word for word. I can't say from the code what the `0` and the counter of `3` mean. I'd rather not touch them anyway, only stop repeating them.

The cause is plain duplication, and it is about to matter more. The series fragment is becoming a `MoviesFragment` with kind 3, and the info activity is becoming extendable for a series variant. Every subclass would otherwise inherit or re-copy this wiring. An instance method on this class would not help the activity, because it is not a fragment. So I'm making the helper a public static on `BaseFragment`. It takes the stream, the kind int and a `java.util.function.Consumer`, and it returns the observer, so each caller still holds the handle it disposes: `loading` here, `observer` in the activity, `gridObserver` in the movies fragment. Moving it into a separate utility class would also work. Keeping it beside the grid that already owns this pattern is the smaller step.

`load()` then shrinks to three steps: dispose the old `loading`, call the helper, and assign the result. One ordering detail changes. Before, `loading` was set before subscribing; now it is set after the helper returns. The result is delivered through the main-thread scheduler, and `load()` probably runs on the main thread too, so the callback should not fire before the assignment. That is still worth a check. The disposal of any earlier read before starting a new one stays as it is. I also need to confirm that `ConsumerObserver`'s constructor accepts a `java.util.function.Consumer`, because the old lambda was target-typed by that constructor, not declared. While I'm here I'm inlining the grid lookup in `onViewCreated` and folding the long doc comments into one class line plus the comment on `filterAction()`. `applyFilter()` and `showFilterDialog()` keep their bodies.

Other callers have to move over at the same time. The movie info activity should call the helper with its source and drop its own imports of `IntCounter`, `Schedulers`, `ObserveOnObserver` and `AndroidSchedulers`. The movies fragment should do the same for its grid and category reads. Any subclass of this grid class keeps working unchanged, since `source()`, `isMovie()`, `adapterKind()` and `filterAction()` keep their signatures.

A test should pin down three things. The callback runs on the main thread with the full list. A second `load()` disposes the first, so a stale list never lands after a newer one. After a load, `applyFilter()` still shows only movies, only series, or both, according to `firstChecked` and `secondChecked`.